A GifView with no gif source crashes as soon as it draws, because drawing assumes a movie is always loaded. It should instead draw nothing and not crash. The styled attributes it reads on construction should also be released properly.

In the constructor I read loop_count and src from a TypedArray but never recycle it, so I recycle it right after reading both values. In onDraw, unless paused, I call canvas.scale using movie.width() and movie.height() before any null check on movie. When no src is set, movie is null and that call throws. The else branch for a null movie also calls drawFrame(canvas), which probably relies on movie too, so it is wrong even without the scale.

I wrap the drawing in a canvas save, scale only when movie is non-null, and in the null branch restore the canvas instead of drawing a frame. I still need to check whether drawFrame, or the loop-count path, restores the canvas. Otherwise the save is left unbalanced on the non-null path. The paused early return happens before the save, so it needs nothing. A test should attach a GifView with no src and draw it. It should not throw and should leave the canvas save count as it was. A view with a valid src should still animate and scale as before.